The list-backing fields in the relay and zone screens carry names like `_relays2` and `_zoneObjectList2`. The names say nothing about their role, which is to hold the UI-thread copy that the list adapter reads while the websocket thread fills the original list. Readers have to dig through the code to tell the two lists apart, and that makes threading mistakes easy. A few local names in the live view are also unclear: an error-reference holder and the two picture-offset variables. Rename these so the names state what they hold. Behaviour must stay exactly the same.

In this class, `_relays` is filled on the websocket callback thread. The UI-thread runnable then copies each relay's fields into `_relays2`, and the `RelayListAdapter` is built over that copy. When `_relays2` is already non-empty, the cached copy is shown without reconnecting. The javadoc already describes the split. The name is the problem: "2" does not tell a reader which list is safe to hand to the adapter. I'll call it `_shownRelays`, because it is the list actually displayed. The same pattern applies to `_zoneObjectList2` in FacilityAndAlarmActivity, which becomes `_shownZoneObjectList`. I considered keeping the names and leaning on comments, but a static field that other classes touch should describe itself at every use site.

`_relays2` is public and static, so the rename has to reach every outside reference. AppRun's reset nulls it, and both CamerasActivity and LiveViewActivity clear and null it in their teardown. Anything I miss fails to compile, which is useful here, but I still need to search the whole project for any string or reflective use. I'm not aware of any. While I'm in LiveViewActivity I'll also rename a few opaque locals. The `ReferenceHolder` passed to `getCameraLiveStreamInfo` becomes `statusCode`. `palya` becomes `offsetY`, since it is the vertical centering offset (ch - bmh)/2. `kamerasor` becomes `offsetX`, the horizontal offset (cw - bmw)/2. The arithmetic in both Rects stays identical.

Nothing here changes behaviour. The volatile modifier, the null and size checks, and the clear-then-copy sequence all stay as they are. The existing race, where the list contents are mutated while the adapter may read them, is outside the scope of this work. A test should pin down that the cached-relay path still shows the list without reconnecting, and that teardown leaves `_shownRelays` null. A check of the computed picture and container rectangles for a known cell and bitmap size would confirm the offset rename kept the layout math unchanged.